Two of the Robolectric test classes, ConsultTest and ArchiveTest, each carry their own private copy of the same helper. It waits on a condition while letting the main-looper clock advance, so that pull-to-refresh can animate to its end. The copies are identical apart from their doc comments. Any future test that needs it would copy it again. Both tests should share one definition from their common base class.

ConsultTest and ArchiveTest both extend AppTest, and each defines a private static settle(BooleanSupplier). The bodies are the same. The helper loops until the condition holds. On each pass it runs up to 100 pending tasks on the main ShadowLooper, stopping early once the looper is idle. It then advances ShadowSystemClock by 16 ms, fails with "timed out" once more than 15000 ms of wall-clock time have passed, and sleeps 5 ms. This exists because the PtrFrameLayout refresh animation keeps reposting itself until its Scroller finishes. A plain idle() at a frozen clock would therefore never reach the end, which is presumably why waitFor alone is not enough.

I'll move a single settle into AppTest next to waitFor and make it protected static so subclasses call it unchanged. I'll keep ConsultTest's fuller doc comment, since it explains the header-back condition. AppTest needs imports for ShadowLooper, ShadowSystemClock and Duration. It probably already has shadowOf, Looper and fail, because waitFor likely uses them, but I should confirm that. In the two test classes I remove the private copies and any imports that become unused. ArchiveTest still uses shadowOf elsewhere, so that import stays. No behaviour changes, so the existing pull-to-refresh tests passing unmodified is the check.